In ApplyMediateActivity, building the add-case dialog overwrites the activity's personalImg and companyImg fields with the dialog's radio views. Any later activity code that uses those fields then acts on the dialog's views. The dialog's radio images should belong to the dialog alone, so the activity's own state stays intact.

Right now MyDialog's constructor inflates dialog_add_case and assigns personalImg and companyImg. Those names resolve to the outer activity's fields, and the existing comment says so. Once the dialog is built, the activity's references point at the dialog's ImageViews instead of its own. I'll declare private personalImg and companyImg fields on MyDialog so the assignments bind there, and trim the comment. The rejected alternative is renaming the fields, which would touch more code and leave the shared-field trap in place.

positiveButton stays shared with EmailDialog, and whichever dialog is built last owns it. That isn't changed here, so I'll keep the note about it. The personalImgClick and companyImgClick listeners probably toggle images through the same names. From inside the dialog those names now reach the dialog's fields, but if the listeners are defined on the activity they still reach the activity's fields, so they need a look and may have to move into MyDialog. A test should open the dialog, toggle both options, and check that the activity's own personalImg and companyImg are unchanged.